When a session ends, for example by logging out on another phone, pulling to refresh the follow and fans lists makes the list-loading callback read data that a refused answer doesn't carry. The lists should keep the rows they already show. The indicators should still stop. After logging in again, the next pull should load normally.

Right now the observer in FollowFunFragment's load callback reads response.data.list straight away. It sets isHasMore from last_page > page, then either replaces the adapter data on page 1 (and resets no-more-data) or appends it. It never looks at response.code. So a refused or failed answer still goes through that path even though its data probably has no usable list, and it can crash or wipe the rows. I'll wrap the isHasMore update and the setNewData/addData branch in a check for code == 0, and leave the finishing of refresh and load-more outside it so both indicators always stop. I'm not clearing the adapter on failure, because the user should keep seeing what they had. isHasMore also stays as it was, since a refused answer says nothing about paging.

FollowFollowFragment and FollowTuijianFragment have the same shape and need the same guard. The post lists and the school/major pickers elsewhere read data unchecked too. A test should load a follow list and end the session. After a pull and settle, the rows should be unchanged. Then it should log in again, follow one more user, pull, and see both rows.